On the story viewers screen, when I scroll from one story to another, the list can still react to viewer changes for a story that is no longer on screen. A later sync for that old story can replace what I'm looking at. Only the story currently shown should drive the viewers list.

Today `loadViewers` in StoryViewersFragment calls `getStoryViewers(storyId).observe(requireActivity())` on every story change and never removes the earlier observer. So every story ever selected keeps a live observer bound to the activity. When any of those stories' viewer rows change, the callback rebuilds the list for that old story. I'll hold the current LiveData in a field, remove its observers before switching, and observe with the fragment as owner. The nested friend-status and active-stories observers move to the fragment too. The item-changed listener is registered on each stories emission, so it stacks up. It moves out to once per view.

The test extends the existing statistics scenario, where story 3002 is shown. It deletes the viewer rows of 3003 and waits until the recycler's adapter is replaced, then checks that the list is still visible. If 3003 were still observed, its empty result would flip the list to GONE.